View lookups across the app go through R.ViewIds, which is not where Android's generated view identifiers live. Lookups and click-id checks should use the standard generated ids, so the carousel, add-card and rating-dialog views resolve and behave as their layouts intend.

In CarouselPagerAdapter.instantiateItem, the icon, title and subtitle views are fetched with R.ViewIds.icon, R.ViewIds.carouselTxtTitle and R.ViewIds.carouselTxtSubTitle. The same pattern shows up in CarouselManager's view pager lookup, EmptyAddCard's card layout lookups and its click check, and AppRatingDialog's findViewById calls and option button comparisons. Android generates layout ids under the nested class R.id. Whatever R.ViewIds is remains unclear to me, and I can't rely on it matching the layout ids. I'll point every lookup and every v.getId() comparison at R.id with the same names. I'm not adding a mapping layer, because R.id is the canonical source.

The id names stay the same. Only the class they come from changes, and R.font.roboto and R.layout references stay as they are. Other files probably use R.ViewIds too, so I need to search the whole project and check whether anything still defines or needs R.ViewIds. A test should inflate carousel_item and confirm that all three views come back non-null. It should also click option_rate and option_cancel and check that each fires its own listener callback.